Two problems need fixing. When a player is sent to a base that has no configured spawn, the landing height is worked out at the wrong Z position, so they can arrive too high or inside terrain. Also, starting a patch render of the map when nothing needs patching still starts an empty task and reports it as started. Instead, the command should refuse clearly and leave the map untouched.

In the base teleport, tx and tz fall back to base.centerX() and base.centerZ() when pos is null. The fallback ty, however, samples the MOTION_BLOCKING_NO_LEAVES heightmap at floor(tx) and floor(pz). pz is a different variable from the Z the player is actually moved to, so the height comes from the wrong column. I'll sample at floor(base.centerZ()) so the height column matches the teleport target. I'm keeping the +1 offset and leaving the configured-spawn path as it is.

For the render command, a MapRenderTask built with isPatch can end up with totalChunks of 0. Per the message I'm adding, that probably happens when map.png's size doesn't match the bounds, the file can't be read, or there are no gaps. Today that empty task is still assigned to activeRenderTask and announced. I'll check right after construction, because the constructor is where totalChunks is computed. If it is zero, I clear activeRenderTask back to null, send an error saying the map was not changed, and return 0. Nulling the task matters so that later render commands aren't blocked by a dead task. Full and test renders keep their current path. Tests should check the teleport Y against the base centre's heightmap, and that an empty patch run leaves activeRenderTask null and returns 0.